On the owner's messages screen, a message already in the list can appear a second time, for example after a refresh or when the next page is loaded. Each message should appear only once, so that the owner does not see their own complaint or consultation duplicated.

MessageInfo keeps title, content, typeStr and createDate, but it has no equals or hashCode, so it falls back to identity. MyMessagesFragment drops a message when the list already contains it. That check compares by identity, so a freshly parsed copy of the same message never counts as already shown. I override equals to compare those four fields. I use TextUtils.equals so that null fields compare cleanly, since a message may come back with no reply or type text.

hashCode joins the same four fields, which keeps it consistent with equals. An alternative is to dedupe by a server id, but none of the fields I compare is one, so the fields that describe the message are the best key I have. One edge case: two really distinct messages with the same title, content, type and date would collapse into one, which seems acceptable. A test should load the same message twice and check that the list shows it once, and that a message differing only in createDate still shows separately.